The bank and payment-mode bottom sheet cannot yet be used from the new "Pay now" flow in the orders list, nor from the click and response handlers that now serve it. Those callers reach the sheet's state and actions under different names than the sheet has today. They also expect the chosen bank and mode to come back through a payment-details result rather than only through the existing result callback. The sheet should expose what they need and keep the two views of its state in step. Existing callers that pass a result callback should keep working unchanged.

Today the sheet keeps its state in fields named context, bundle, orderId, paymentMode, selectedIndex and session. It offers one way to change the mode, selectPaymentMode, and one result interface, Callback with onResult. In its setup it builds a fresh UserSession, reads the BSE id and order id from the bundle, and wires its checkboxes and logo to four separate click classes. It then fires the bank-list request with four handlers for response, error, failure and finish. The new orders adapter holds a reference to this sheet as its payment dialog. The relocated click dispatchers and the response handlers probably address the sheet through other names: m-prefixed fields, a listener that receives payment details, and several names for choosing a mode. So the sheet has to meet them where they are.

I will add the second set of fields next to the existing ones instead of renaming, because existing code still reads the old names. The constructor keeps context and bundle under both names. selectPaymentMode stores the mode in both fields. Both branches of the dropdown setup, one item and more than one, set the selected position to 0 alongside selectedIndex. The setup copies orderId after the String.valueOf conversion. That means a missing bundle or key gives the text "null" in both fields, and the mirror does not tidy that up. I still need to check whether the dropdown's item-click path also writes selectedIndex. If it does, it must update the mirror as well, or handlers reading the m-prefixed position will see a stale 0.

For the result, I am not adding a parallel interface that implementers must fill twice. Callback will extend a small payment-details interface and forward onPaymentDetails to onResult by default. Every existing Callback implementer then works as a payment-details receiver without edits, and an empty sub-interface keeps the result-callback name some callers use. The sheet picks its receiver once during setup: the callback if set, otherwise the listener field. The edge here is timing. A receiver assigned after setup runs is not picked up, so callers must set it before the sheet is shown.

The session switches from a new UserSession to UserSession.getInstance. The adapter that opens the sheet already uses the shared instance, so both sides see one session. The mSession alias is kept pointing at it. The existing null guard on session stays in place.

Other parts of the project change with this. The click listeners move to the new dispatcher classes, with the same ids 24, 21, 20 and 25 as before. Two are referenced fully qualified because they share the simple name ClickDispatcher. The bank-list request now takes three handlers: spinner visibility, the list parser and a general response handler, replacing the four old ones. I need to confirm the parser still ends in the dropdown setup, which is why a static populateBankList delegating to setupDropdown is exposed. The factory gains newInstance forwarding to create. selectMode, setPaymentMode and onPaymentModeSelected all delegate to selectPaymentMode so every caller gets identical behaviour.

A test should pin several things. A Callback set on the sheet receives onResult when onPaymentDetails is invoked. The three mode aliases leave paymentMode and its mirror equal to what selectPaymentMode would, including an unknown mode that hides the UPI field. After loading a one-item and a multi-item bank list, both index fields are 0. orderId and its mirror match, including the "null" text for a missing key. The session is the shared instance.